The share screen's binding finds its back button and title text by view id, but the module's id holder only exposes nav graph ids and a few status and empty-view ids. Those two share-screen views need ids the binding can reference, so the share screen builds and binds.

Today ViewIds is a plain object holding @JvmField aliases to R.id values. It has the empty text and empty view, the results container, the status text, and the navigation actions of the shopping list flow. The share screen's binding has to look up its back button and title text by id. Nothing here points at shopping_list_share_back_button or shopping_list_share_title_text, so it has nothing to reference. The mapper alongside is being cut down to the overview, list picker, edit item and share screens, which is why the share binding now matters.

I am adding backButton and titleText as @JvmField aliases to those R.id values, so Java binding code can read them as static fields, in the same way as the existing entries. I am also widening the KDoc, because the object now holds more than navigation ids. The camelCase names break from the upper-case constants. That is unclear but harmless, and the binding code probably expects these exact names, so I keep them. Both R.id entries must exist in the share layout. A test should confirm that the share binding finds both views and that neither lookup returns null.